In the address search dialog, paging through POI results goes wrong when a search fails. If starting the search throws, or the callback reports an error code or a null result, the page counter has already moved forward and load-more can stay stuck in its loading state. The next scroll then skips a page, or load-more never finishes. A failed request should leave paging where it was, end the loading state, and keep the current list.

The search method sets mQuery's page number from mPageNum, presumably already bumped by the load-more path before it runs. It then builds a PoiSearch and calls searchPOIAsyn inside a try, but the catch only calls e.getMessage(), so a throw leaves mPageNum advanced and loadDataComplete is never called. In onPoiSearched, setHasMoreData(true) and loadDataComplete() run first, and then poiResult.getPois() is read without any check on rCode or poiResult, so a null result crashes. For a non-null result with an error code, the page counter still counts a page that never loaded. I need to check how mPageNum is incremented, but the guard matters either way.

I'll handle both failure paths the same way: step mPageNum back while it is above zero, so the first page never goes negative, and make sure the loading state is cleared. In the catch that means calling loadDataComplete myself, since no callback will come. In the callback it already runs, so I return early when rCode isn't AMapException.CODE_AMAP_SUCCESS or poiResult is null, and leave the list and its visibility alone. A test should fail page two and confirm the next load-more asks for page two again, with the list unchanged and no crash on a null result.